The period parser still depends on two small helpers that the project is retiring: a general app logging wrapper, and an older string extension class whose functions now sit in the shared string utility class, StringOps, that the rest of the code uses. Other classes are moving to the consolidated helpers at the same time, and this parser needs to follow so the old ones can go. Its behaviour must stay exactly the same: the same periods, the same labels, the same rejection rules. Its diagnostic messages should still appear in the Android log, under a tag that clearly identifies the parser.

Today the parser reports each rejected period through AppLog.info. That covers an unknown preset, from after to, a span of more than 366 × 10 days, a missing preset, month, fy or from/to, a start before 2000, and a start after today. In each case it then returns null. The label builders call StringExt.substringBefore to strip the year from the oldest month in the "last N months" label. They call StringExt.padStart to build the two-character fiscal-year suffix, so a start year ending in 09 gives "–10". None of this logic is wrong. The only need is that it stops relying on helpers the project is removing, as related classes also move to consolidated names like StringOps.

For logging I plan to call android.util.Log.i directly with the tag "PeriodParser" and keep each message text word for word. I could route the calls through some other project-wide wrapper instead. But a direct platform call with a fixed tag removes the dependency completely and makes the output easy to filter. The string calls move to StringOps.substringBefore and StringOps.padStart with the same arguments.

Before switching I need to check that StringOps offers the same overloads. For substringBefore that means one taking a char delimiter, returning the whole string when the delimiter is missing. For padStart that means the (length, string) argument order and the same pad character. Otherwise a label would quietly change, for example a year ending in 08 would no longer give "–09". One side effect of calling android.util.Log directly is that plain JVM unit tests can fail with a "not mocked" error on the rejection paths. This happens unless the test setup returns default values for Android classes or uses Robolectric, so the test configuration probably needs a look.

Tests should pin down the visible outputs. A "last 3 months" label should drop the first month's year. The FY label should carry the padded two-digit suffix, including a start year ending in 09. Each rejection path should still return null: an unknown preset, from after to, a span over the cap, a start before 2000, and a start after today.